The Koin definition for the app-wide ErrorReporter still builds the old reporting implementation, which takes an activity lifecycle tracker. It should build the app.support ErrorReporter instead, so error reporting in the DI graph uses the current support-layer reporter wired to the top-activity source.

At the moment YpSingleDefinition is a function from Scope and ParametersHolder to ErrorReporter. It constructs ErrorReporterImpl from app.reporting and passes it an ActivityLifecycleTracker, looked up with single.get using a null qualifier and no parameters. The app module is being rewired to call these definition functions directly, as in YpSingleDefinition(this, it). Other definitions, such as the RoutingScreenLauncher wiring, now name the tracker argument topActivityProvider, so the target here is app.support.ErrorReporter, which takes topActivityProvider. I use the fully qualified name because the file already imports app.core.ErrorReporter as the return type, and a bare import would clash. The old import is no longer used, so it goes.

The ActivityLifecycleTracker lookup stays the same. What I still need to check is that app.support.ErrorReporter actually implements app.core.ErrorReporter. I also need to confirm its topActivityProvider parameter accepts an ActivityLifecycleTracker. A test should resolve ErrorReporter from the module and assert that it is an app.support.ErrorReporter, and that the tracker singleton it receives is the one registered in the graph.